The open and closed case routes for the QuadaRa nav host are registered through helpers hidden in the screen files, so the graph's routes cannot be read in one place. They could also drift from QuadaRaNavHostDestination. The nav host should declare both routes itself, with the screens behaving as before.

Right now QuadaRaNavHost builds its graph by calling openCasesScreen and closedCasesScreen, which are NavGraphBuilder extensions. Each one picks its own route string and registers its own destination. The start destination is taken from QuadaRaNavHostDestination.OPEN_CASE. But whether the registered routes match OPEN_CASE and CLOSED_CASES depends on what those helpers do inside, so anyone reading the graph has to open both screen files.

I want the nav host to own route registration. It will call composable with QuadaRaNavHostDestination.OPEN_CASE.destination and CLOSED_CASES.destination. The screen side will only provide content builders, openCasesNavContent and closedCasesNavigationContent. These take the view model store owner and the two click callbacks and return something that is invoked with the back stack entry. That keeps the screens' dependencies unchanged. It also avoids keeping two places that both know the route. The screen files need matching edits, and the old extension functions probably go away, so remaining callers still need a check. A test should confirm that the start destination shows open cases. It should also confirm that navigating to CLOSED_CASES by the enum route shows closed cases, and that case clicks and more-vert clicks still reach the callbacks.